In the contact picker, two things go wrong. If the microphone permission was declined earlier, the app never asks for contacts access. The ringtone mark also appears on contacts that have no custom ringtone, typically after scrolling or filtering. Both need fixing so the picker works and shows correct marks.

Right now, on API 23 and up, when contacts permission is missing the code only requests READ_CONTACTS and WRITE_CONTACTS if shouldShowRequestPermissionRationale returns false for RECORD_AUDIO. A user who once declined the microphone in the recorder therefore never sees the contacts prompt. I will check the rationale for READ_CONTACTS, the permission actually being requested. Even then, a user who once denied contacts is not re-asked. The fix is narrow on purpose and doesn't change that.

The second problem is in the view binder's custom_ringtone branch. It sets the mark VISIBLE when the string is non-empty and never hides it otherwise. Since list rows are recycled, a row that showed a ringtone contact keeps the mark after it is rebound to a contact without one. I will add an else branch that sets GONE. Tests should cover three cases. The contacts request must still happen while the RECORD_AUDIO rationale flag is set. Only the contact with a ringtone shows the mark. After filtering, a reused row is not left visible.